The main screen and the server list break when the backend returns an empty or missing server list. Today the main screen crashes on such a response instead of keeping the city the user already saved. The server list should show its error state rather than crash when data is absent. Select-all on the server list can also be ticked wrongly when saved addresses no longer appear in the new list. Separately, the main screen's timers keep firing after the screen is destroyed and can still start or stop the connection service. Each of these should behave sensibly, and tests should cover it.

In MainActivity the server-list callback force-unwraps `response.body()?.data!!` and then reads `list[0]`. A null data field or an empty array throws. I want both cases to return early so the saved city ("北京" in the test) stays put. In ServerListActivity a missing body should go to `onFailure`, which already knows how to show `tv_error`. Select-all there compares `checkIps.size` to the selectable count. Stale saved addresses inflate that count, so I'll count the entries that are actually checked. On the timers, `onDestroy` cancels only `timerGetIp`. The reconnect, refresh and button timers outlive the activity, and with LiveEventBus still delivering events they can trigger service start/stop afterwards. So they must be cancelled there too.

For MainActivityTest, the location test can swap the backend's "servers" entry for an empty JsonArray and then JsonNull. For each, it builds a fresh activity, waits until `okHttpClient`'s dispatcher has no running calls, idles the main looper, and checks `tv_city`. It also destroys that extra activity and puts the original list back so later tests are unaffected. In the reconnect test I'll push a status, destroy the controller, advance the clock and idle, then assert that no service intent was started. The test now destroys the activity itself, so `tearDown` must skip destroying it a second time. Checking `a.isDestroyed` handles that.

ServerListActivityTest gets a case where the servers entry is removed and a retry click brings `tv_error` back to visible. I'd rather keep each fix local to its callback than add a general null-safe wrapper, since every screen reacts differently to missing data.